The header helpers used in ParcelableList.writeToParcel are named writeHeader and finishHeader, which hides that they open and close an object header as a pair. The wanted names state the begin/finish pairing, so serialization code reads clearly and stays consistent.

Right now writeToParcel calls ParcelWriter.writeHeader with 20293, keeps the returned start offset, writes field 1 (a short header plus the int code) and field 2 (the parcelable list), then passes that offset to ParcelWriter.finishHeader. The name writeHeader sits oddly beside writeShortHeader. Both look like they emit a complete header, but only the first one has to be closed later with the offset it returned. I want the names to show that this is a begin/finish pair around an object, so I'm renaming the helpers in ParcelWriter to beginObjectHeader and finishObjectHeader. I'm not adding a wrapper or a closure-style API, because the pairing is explicit and already simple.

Nothing else in the method changes: the same 20293, the same field numbers, the same order. The comment needs rewording to match the new names. Every other caller of the old helpers probably has to be updated too, and I still need to check for those. A test should confirm that the parcel bytes are unchanged, in particular that the length patched in at the start offset still covers both fields.